The Lucky Campaign all-events screen crashes when it is opened without a "theme_color" extra, because the header color is parsed from a null string. A missing "prize_list_mode" extra also leaves the mode null instead of its default of no prizes tab. After the activity is recreated, for example on rotation, the tabs can show stale fragments that the activity's own tab fields no longer point to. The screen should open with sensible defaults and rebuild its tabs cleanly every time.

At the moment, onCreate reads theme_color_value, delivery_option_string and prize_list_mode from the intent by literal key and then calls Color.parseColor(theme_color_value) on the header. A caller that omits the theme extra makes parseColor throw. Plain getString also overwrites prize_list_mode with null when that extra is missing, discarding the field's "0" default, which means no prizes tab.

For the mode, I'll use getString with the current field value as the fallback, so "0" survives. RedeemPage does the same for its redirect_mode. For the header, I'll only parse the color when the value is non-null and not blank after trimming. Otherwise I'll fall back to UniversalVariable.default_color. A malformed but non-empty string will still throw from parseColor, and the comment says the value must be a parseColor-style string.

The recreation problem comes from super.onCreate(savedInstanceState). It lets the FragmentManager restore the old tab fragments, but the pager's adapter is built from the new fragment instances held in fields like gsList, fragPrizeList, fragWinner and fragShakeList. The restored fragments end up being what's shown, while the fields point at detached copies. I'll pass null to super.onCreate so nothing is restored and the tabs start fresh. Keeping the saved state and looking up the restored fragments by tag would also work, but it is more fragile with a pager adapter. Per-tab state is lost on recreation, which is acceptable because each tab reloads its data.

The tests should cover two things. A launch with neither the theme nor the prize-mode extra should show the default header color and only the tabs allowed under mode "0". After recreating the activity, each tab's field should hold the fragment actually on screen and load its list again, with the same second-page items as before.